ServiceManager still depends on the old Log2 helper and on TopicConfigListener and SharedSettingsUtil at their former package locations. The project is moving logging to app.util.Logger and these types to their new packages. Until ServiceManager follows, it keeps a second logging path and probably will not compile once the old locations go away.

ServiceManager already imports app.util.Logger. It still calls Log2.info in two places: once when an account logs in in accountLogin, to record the accountId, and once in accountLogout, to record the ids being logged out. It also imports TopicConfigListener from app.autopilot.core.topic.service.api.topic.listener and SharedSettingsUtil from app.autopilot.core.util. The wider effort unifies logging under Logger and moves topic change types into app.topic.change and shared utilities into app.util. Other classes such as CaseEventProcessor and UserEventModelImpl are dropping Log2 the same way.

The fix is mechanical. I switch the two Log2.info calls to Logger.info with the same tag and message, drop the Log2 import, and point the other two imports at app.topic.change.TopicConfigListener and app.util.SharedSettingsUtil. Logging stays at info level, so the login and logout messages keep the same text. I still need to check that Logger exposes info(String, String) and that the relocated classes keep the same method signatures ServiceManager uses. Behaviour should not change, so a compile plus the existing login and logout tests should be enough. Those tests should show that the shared settings account ids update as before.